Deleted books are meant to be reported to the server every time the report routine runs, until the server confirms. Today a book whose report is still pending is skipped on later calls. If that earlier request never calls back, the book stays skipped for as long as the app process lives, and its deletion may never reach the server. Every run should send a report for every book that is still marked deleted, so nothing gets stuck.

The routine loops over `dbHelper.getBookDownloadDetails(ResponseCode.ONE)`. Before it builds each request it tries to add the book id to a static `mSending` set and skips the book if the id is already there. `sendDone` takes the id out again, in both the response listener and the error listener. So the guard only works if one of those listeners always runs. If a request is dropped or cancelled, or the process state goes wrong, the id stays in the set and that book is never reported again in this process. The set also adds shared, synchronized static state to a helper that is otherwise stateless.

I could keep the set and add expiry or cancel handling, but that piles on more state to protect something the response path already covers. `onResponse` only changes a row that is still marked deleted, so a second report for the same book probably does no local harm. Whether the server treats a repeat post as harmless still needs a check. I'll remove the set, `sendDone`, both calls to it, and the now unused `HashSet`/`Set` imports, and leave the request body and listeners as they are. A test should call the routine twice before any response arrives and expect two posts for the same book. It should also check that after an error callback, the next call posts that book again.